In the relative-time helper of CardBagCreditFrag, the two Calendar variables are called `cl` and `c1`, which look almost the same and say nothing about which one is the current moment. The difference is held in `time2`. The names should say what each value is, so the day/hour/minute arithmetic is easy to read and hard to get wrong. Behaviour must not change.

The method builds one Calendar set to the current date and another set to `new Date(time)`. It subtracts their millisecond values into `time2`, then splits that into whole days, leftover hours and leftover minutes using truncating long division. `cl` and `c1` differ by a single character that looks like a digit, so it is easy to swap them and flip the sign of the difference. `time2` hides that it is the elapsed span. I am renaming them to `now`, `then` and `elapsed`. The arithmetic, the constants and the existing comments stay as they are. I am not restructuring the code either, for example by dropping the Calendars and subtracting `System.currentTimeMillis()` directly, because this is meant to be a rename with no change in behaviour.

The names are local to this method, so only the declarations and their uses in the elapsed, day, hour and min lines need updating. I still need to check that nothing further down, such as the `day > 0` branches, refers to `time2`, `cl` or `c1`. A test should fix the output string for sample timestamps: a few minutes ago, a few hours ago and several days ago. It should also cover the boundaries exactly at one hour and one day, since truncation decides which unit is shown there.